Several custom views read their XML attributes by hard-coded index 0. This breaks as soon as a styleable declares more than one attribute or its attributes get reordered, and it hides which attribute is meant. The views should read the attribute the developer actually set, such as fitFontEnabled, utils_max_lines or frequencySeconds, no matter where it sits in the styleable.

Right now FitMultiLinesTextView gets mFitFontEnabled from the FitFontSizeTextView styleable with getBoolean(0, true). It gets mMaxLines from FitMultiLineTextView with getInteger(0, 1). Index 0 only works while the wanted attribute is the first entry the build puts in that styleable's array. That ordering is not something I should rely on: adding another attr, or the build sorting them differently, would quietly read the wrong attribute or fall back to the default. The generated R.styleable index constants, FitFontSizeTextView_fitFontEnabled and FitMultiLineTextView_utils_max_lines, give the correct position by definition, so I use those instead of keeping literal indices.

The same pattern appears in FitFontSizeButton, FitFontSizeTextView, CarouselViewPager and CarouselRatioViewPager. Each of those needs the matching constant, including CarouselViewPager_frequencySeconds. Defaults stay the same: true for fitFontEnabled, 1 for max lines, 7 seconds for the frequency. A test should inflate each view with its attribute set and check that the value is picked up, and that the default applies when the attribute is left out.